The dashboard has two problems. First, for the current month, the "remaining days" count leaves today out. On the 10th with 7 days filled in it shows 2 when it should show 3. Second, opening the screen without a person (no extras, or extras that carry no person model) crashes instead of closing cleanly. Today should count as an elapsed day, and a screen with nothing to show should close without crashing, including during teardown.

In the current-month branch, the difference between today's date and the selected month's first date is divided by the number of milliseconds in a day. That gives the number of days between the two dates, excluding today: the 10th minus the 1st is 9. Past and future months already count every day inclusively, so the current month is the odd one out. Adding one to the quotient makes it run from the first through today, inclusive. I'll update the nearby comment and its worked example to match: 10 days, 7 filled, 3 remaining. The comment on the branch also needs to say "including today" instead of "excluding today".

In onCreate, finish() is called only when the bundle is null. Execution still continues into setupToolbar and initViews, and the existing comment says the load then dereferences person. A bundle that is present but has no "PersonModel" entry also leaves person null and is not handled at all. I'll check person == null after the bundle read, which covers both cases, then call finish() and return right away.

Returning early means the views are never initialised, yet onDestroy still runs and calls resetViews, which probably touches the charts. So I'll guard that call by checking whether workAreaChart is non-null, as a sign that initViews ran. Tests should pin down three things: the remaining count on a mid-month day, the 1st of the month (1 day elapsed), and launching with no extras or no person, which should finish without an exception.